When the app is driven under Robolectric, services it starts through a start command are never created. Only activities get started, so any behaviour that lives in a service, such as audio playback, never runs. The launch test should be able to run the app's own services too, while other tests keep creating theirs by hand.

Today, each settle pass in Drive idles the main looper and drains `nextStartedActivity` into `start`. Intents for started services go into the shadow application's queue and are never read, so the service is never built and its onCreate never runs. I want the launch test to opt in to this, while tests that build their own services are left alone. So I add a `services` flag that is false by default, and while it is true I also drain `nextStartedService`. For each intent I take the component's class name, load it by reflection and build it with `Robolectric.buildService(...).create()`.

A service can be started many times, but a real service is only created once. I keep a `made` set of class names so repeat starts don't build a second instance. I only call create, not onStartCommand, because the aim is to create the service. That limit is worth keeping in mind. The launch test turns the flag on and gives ShadowMediaPlayer a media info provider, so playback has a duration. A test should check that a started service is created exactly once, even when it is started several times.